Large photos from the image list get decoded at full resolution as ARGB_8888 before being scaled to fit the display. This wastes a lot of memory and can crash the home screen on big camera images. Images should load at a size that still covers the display.

Right now HomeActivity decodes the file at image_uris.get(counter) with BitmapFactory.decodeFile and ARGB_8888. At four bytes per pixel, the whole photo sits in memory until the later scaling fits it to DisplayWidth and DisplayHeight. A high-megapixel photo can therefore take far more memory than the screen ever shows, which is the likely source of out-of-memory failures. I want to sample the image down during the decode, never below the display size. The existing fit-to-height or fit-to-width scaling then finishes the job at the same visual quality.

I'll put that into a shared helper on CommonUtilities that takes the path, the options and the target width and height. Other decode sites could probably use it too. The helper probably does a bounds-only pass first, then picks the largest sample size that keeps both dimensions at or above the targets, keeping the caller's inPreferredConfig.

A test should check that a photo much larger than the display decodes no smaller than DisplayWidth and DisplayHeight. It should also check that a photo already smaller than the display decodes unsampled, and that a path that can't be decoded still gives null, as decodeFile does.